The native helper class that web pages call through the JavaScript bridge raises a steady stream of Kotlin compiler and IDE warnings: an unused import, redundant casts, stray semicolons, a needless `return` inside a try expression, a boolean written as an if/else, wrapping parentheses, and Java-style getter calls. The noise hides warnings that matter and makes the file harder to read. I want it to compile cleanly and read as idiomatic Kotlin, with every method the web content calls keeping exactly its name, signature and return value.

This class is a bridge object. Each method marked `@JavascriptInterface` is reached by name from web content, so whatever I tidy, the public surface has to stay exactly as it is. That includes the misspelled `changeOriention`, which the page scripts probably call under that spelling. Renaming it would break them quietly, so it is out of scope. The aim is to clear warnings, not to change behaviour.

Right now `changeOriention` checks `mContext is Activity` and then copies `mContext` into a local `mActivity` with an explicit cast. Because `mContext` is a private `val`, Kotlin already smart-casts it to `Activity` inside that block. The local and the cast add nothing, so I can set `requestedOrientation` on `mContext` directly. The trailing semicolon after the landscape constant can go at the same time. In the dXRisk token getter, the body is `return try { ... }`, yet the try block also contains its own `return mainActivity.dXRiskToken`. That works, but it is redundant and the IDE flags it. Making the token the last expression of the block lets the try expression produce it. The catch branch still yields an empty string.

Several smaller items follow the same pattern. `rotationSetting` returns `if(status==1) true else false`, which is just `status==1` and gives the same result for every value of the setting. The `Display` import only exists for a type annotation in `getBottomSoftKeysHeight`. That function also calls `getWindowManager().getDefaultDisplay()` and ends with a semicolon. With Kotlin property syntax and an inferred `val`, the import is no longer needed. The display is still the default one, and the real-metrics calculation below it stays as it is. Parentheses around return values in `getApkCode`, `getLocalFirebaseToken` and `getGoogleId` are pure noise, and `getGoogleId` is split oddly across two lines.

`createNotificationChannel` and `getFirebaseInstanceId` cast `mContext as MainActivity` inline, while the neighbouring methods already use `mainActivity`. I would rather route them through `mainActivity` than keep two ways of reaching the activity. One edge case needs a look first: how `mainActivity` is defined. If it is an eager cast made at construction, a non-`MainActivity` context would fail earlier than the inline cast does today. The methods that already use it suggest the bridge is only ever built with the main activity, but I want to confirm that before relying on it. I also considered adding a null-safe `as?` cast. That would change what these methods do when the cast fails, which is a behaviour change I don't want in a cleanup.

A companion AppsFlyer wrapper has the same kind of clutter: a `JsonObject` import kept only for an explicit type on `data`, a dangling `afConversionData` expression statement, and a `Runnable { }` wrapper where a trailing lambda works. There is also a `val` that exists only to be returned, and a string template around a value that is already a string. I am cleaning that file in the same pass so the warnings go away together. Nothing else should need to change, since no signatures move.

For verification, the useful checks are behavioural. `rotationSetting` should return true only when the accelerometer-rotation setting reads 1. The token getter should return the stored token on success and an empty string when an exception is thrown. Orientation requests for "LANDSCAPE" and "PORTRAIT" should set sensor-landscape and portrait respectively, and any other key should leave the orientation alone. `getBottomSoftKeysHeight` should report the same value as before on a device with on-screen keys. A clean compile with the warnings gone is the other half of the check.